The view binding classes for the side bar, and for similar layouts in the home, ai and mine modules, look up their IDs and layouts through `R$id` and `R$layout` imports. The generated resource class does not expose those names to Java source, so these classes probably fail to compile and block the build. The bindings should refer to resources the normal way, through each module's `R` class, so they build cleanly. Their runtime behaviour must stay exactly as it is today.

Today `AccompanyElfMainViewSideBarBinding.bind` walks six child views in a fixed order: tvSkill, tvSkin, tvTask, viewSkill, viewSkin, viewTask. It keeps the ID currently being looked up in `i`, so a failed lookup reports the first missing view and skips the rest. `inflate` inflates `accompany_elf_main_view_side_bar` with attachToRoot false and calls `addView` only when `z` is true. Every resource reference goes through `R$id` and `R$layout`, imported as if they were top-level classes. The generated `R` class declares `id` and `layout` as nested classes, which Java source reaches as `R.id` and `R.layout`. A `$` form like this probably does not resolve in source, and I can't explain why it was written that way.

The fix is to import the module's `R` once and qualify each reference as `R.id.x` or `R.layout.x`. I could also import the nested classes `R.id` and `R.layout` directly and keep bare names, but that would collide with the local variable named `id` used in sibling bindings. The qualified form also matches what the view binding generator normally produces. The same change has to happen in every binding in the accompany, home, ai and mine modules, each against its own package's `R`. Other bindings using the `$` form probably need the same treatment, and I still need to check for them.

Nothing else should move. The lookup order, the value left in `i` when a lookup fails, the ConstraintLayout cast of the root, and the `z`-with-null-`viewGroup` NullPointerException all stay as they are. Tests should cover four things: the module compiles; `bind` succeeds on a fully populated layout; `bind` names tvSkill when that view is absent; and `inflate` with `z` true adds the view to its parent.